Imports for ResourceUtils and ViewUtils are inconsistent across the paper/report/read screens. The same helpers are pulled from common, views, eb, jc, res and others, so these files no longer match the real package locations. Every screen should import them from one canonical place so the modules compile and stay consistent.

This two-tab true-topic activity imports ResourceUtils from common and ViewUtils from views. Sibling screens reach the same helpers through eb, jc, res, resources, utils, extension, ui, ext and app.view. The helpers now have a single home: ext for ResourceUtils and ui.ext for ViewUtils. Sibling files also move ViewVisibility to app.ext, ToastUtils to toast, and the tree classes to app.tree. The fix is to point these two imports at ext.ResourceUtils and ui.ext.ViewUtils. I am keeping the call sites unchanged rather than adding typealiases or re-export shims in the old packages, since shims would keep the scattered names alive.

Nothing else in this file should need to change, because the class names stay the same. I still need to check that the methods this activity calls exist with the same signatures in the new packages. The check that matters is that the module compiles and the tab screens render as before.